In the monitor detail screen, the local string holding the article text after HTML tags are stripped is called `mContent`. The `m` prefix suggests a field, and it sits right beside the real `mContext` field. Rename it so readers don't mistake it for activity state. Behaviour must stay the same.

In MonitorDetailActivity, the code takes `content` from the bundle and strips `<p>`, `</p>` and the highlight `<span>` tags, turning `</p>` into a newline plus indentation. The result goes into a local named `mContent`. That string then goes into `tvContent`. If `seniorKey` is set, it passes through `KeywordUtil.matcherSearchTitle`. Otherwise it is trimmed. The `m` prefix is the project's field convention, and the line after its first use reads `mContext.getResources()`, so `mContent` looks like a field and is easy to misread as `mContext`. I'll rename it `plainContent`, which says what it holds: the content with markup stripped.

This is a rename only. The replace chain, the `seniorKey` branch and the `trim()` in the else branch all stay as they are. The variable is local, so only its declaration and two uses in this method need updating. Related renames in the adapters and SearchActivity follow the same idea of replacing unclear names. A test would only need to confirm that the displayed text is unchanged for content both with and without a keyword set.